HOFUserData, like the other response entities, still binds its JSON keys with the old JsonFieldName annotation. Its properties should map through Gson's SerializedName instead, with the same key strings, so subscriber Hall of Fame rows keep filling in once deserialization runs through Gson.

HOFUserData declares userName, prizeCount and subscriptionType with @JsonFieldName from json.JsonFieldName. The other response classes are being moved to com.google.gson.annotations.SerializedName at the same time, so this class probably has to follow or its key mapping would rest on an annotation the deserializer may no longer read. The important one is subscriptionType, whose wire key is spelled "subcriptionType". Without an explicit annotation Gson would look for the property name and silently leave the field null. So I keep every key string exactly as it is, typo included, and change only the annotation and its import. I keep the plain property-target form here, matching the sibling Parcelable classes, rather than the @field: form some other entities use.

The rank property has no annotation today and stays that way. Its Parcelable code is left alone. A test should deserialize a JSON row containing "subcriptionType" and check that subscriptionType, userName and prizeCount are filled in. It should also check that a missing key leaves the field null.